When a caller waiting on the USB state is cancelled before any broadcast arrives, the USB broadcast receiver stays registered instead of being cleaned up. The USB state lookup should release the receiver on cancellation and build cleanly against the current logging and receiver helpers, so it doesn't leak registrations.

Right now UsbStateProvider registers a receiver on AdConfigUtils.usbReceiver. The first callback while the continuation is active resumes it with a UsbResult. But invokeOnCancellation is given BaseGsyUser.ErrorReporter, which probably only reports and never unregisters. A cancelled wait therefore leaves the receiver attached and still firing on later USB changes. UsbRegisterTag already calls unregisterUsbReceiver with the app context, and its instance is now looked up on AdConfigUtils.instanceDefault. I'll pass UsbRegisterTag.INSTANCE as the (Throwable?) -> Unit handler rather than writing a new lambda here.

Two other fixes are needed for this function to build. LogHelper is used but not resolved, so I'll import Logger2 under that alias. The receiver callback now appears to hand over a ready UsbResult, so the lambda takes that result directly instead of building one from isConnected and usbInfo. The isActive guard stays so that only one resume happens. A test should cancel before any broadcast and check that the receiver is unregistered. It should also check that a broadcast while active resumes exactly once.